The camera screen misbehaves around recreation and uploads. After a rotation or process restore, the camera is launched again even though the user already took or is taking a photo. An empty restored image path is treated as a real picture, which creates a bogus receipt. The "in progress" dialog shown while a receipt uploads also never goes away once the upload finishes. The screen should open the camera once, ignore empty paths, and clear the progress dialog when the upload completes.

Right now onCreate calls openCamera unconditionally. When the activity is recreated from saved state, it fires a second camera intent on top of the one whose result we are still waiting for. Guarding with savedInstanceState == null keeps the first launch as is and leaves recreation alone. In the result handling, the existing comment already says a restored path is never null, only empty. The imagePath != null check therefore passes for an empty string and builds a ReceiptDbm with an empty receipt path. Adding !imagePath.isEmpty() makes the check match what the comment describes. The progress dialog built with AlertDialogUtil.CreateProgressDialog is a local variable that gets shown and then lost. Nothing can dismiss it, so it stays on screen after the upload callback runs.

I'll keep a reference to that dialog in a field. In the upload completion path I'll dismiss it if it exists and is showing, then null it out. This happens before branching on isSuccess, because the activity stays open on failure and the dialog must go away in both cases. The alternative is to dismiss only on success, but that would leave it stuck on failure. A null check covers the branch that never creates the dialog. The isShowing check avoids dismissing twice.

Tests should check three things. Recreation does not reopen the camera. An empty path creates no receipt. The dialog is gone after both a successful upload and a failed one.